The presenter methods used by the recommended-apps screen have misleading names. One reads like a plain setter but actually starts a load. Another says "page size" but holds the total page count the list view shows. The names should say what each call really does, without changing behaviour.

Right now `requestPage` calls `presenter.setPage(page)`, which just forwards to `loader.loadRecommendedApps(page)`. That starts an asynchronous load whose result comes back through `onDeviceList`, so "set" hides a side effect. `setPageSize` and `getPageSize` read and write `loader.retryCount`. The activity resets that value to 0 on pull-to-refresh ("Reset the total") and passes it as the second argument to `listView.setPageInfo` next to the current page. So it acts as a page count, not a size.

I'm renaming the presenter methods to match what they do and updating the three call sites in this activity. Calls should behave exactly as before. I'm leaving `loader.retryCount` itself alone, because renaming a field on the loader could affect other users and needs its own look. I'm also noting in the doc comment that the loader doesn't send the page, which deserves a follow-up. Any other callers of the old names across the project need a search. A test should confirm that refresh still sets the count to 0 and the page to 1, and that `requestPage` still triggers a load for the current page.